During tracker binding, the power-level query and its wait live inline in the binding holder. A dedicated wait class already exists, but it cannot be used from the holder. It also listens on the wrong channel and sends a tracker-count request instead of a power query. Binding should use that one reusable wait. It should send a real power query and finish only on a reply for the matching tracker.

Right now `BindTrackerQueryPowerResult` is private to its file, so `BindTrackerHolder` cannot construct it. Its `onListen` hooks `holder.powerReceiver.setOnPowerResponse`, but the holder's power replies come through `queryPowerBroadcast`, which is private. Its `onSend` calls `trackDataRepository.countTrackersByImei`, which counts trackers and does not query power. So even if the holder used it, the wait would not get the right answer.

The holder therefore builds its own `waitJob` lambda. That lambda uses `queryPowerBroadcast.setPowerListener(type)` and `mqttFuncHolder.queryPower`, and it completes on whatever that listener delivers. I'd rather route binding through the class for three reasons. It compares `trackId` and only logs replies meant for other trackers. It returns a failed send as an error at once. Its `await` swaps in an empty listener so late replies don't reach a finished job.

So I make the class `internal` and expose `queryPowerBroadcast` as `internal`. I listen via `setListener`, send `queryPowerLevel(holder.user, imei)`, and have the holder call `waitJob(BindTrackerQueryPowerResult(this, type, startGps, tid))`. After a successful send, the class waits a delay and then returns null, so the holder's existing null check still applies.

I still need to confirm three things. `QueryPowerBroadcast.setListener` must deliver a response that carries `trackId`. `queryPowerLevel` must take those arguments and support `toSuspendRequest`. The "failed count request" comment will also need rewording.

Tests should pin down four behaviours. A reply with a different `trackId` leaves the wait open. A matching reply completes it. A send error comes back immediately. After `await`, further replies are ignored.